Several classes in the videos package have names that do not match what they do, and that makes the code hard to follow. The class that lists videos grouped by folder is called HistoryFragment, the Videos tab is called VideoGridCallback, and the rename helper sits behind a one-letter class and method. The activity's flag that asks for a reload is named as if it were about permissions. These should get descriptive names so readers can tell what each piece is for.

VideoItemMenuListener handles the popup menu on a video row in the folder view. It holds a HistoryFragment.FolderAdapter and reaches the fragment through owner.fragment. Rename calls v.a(...), and after toggling a favourite on page 2 it calls owner.fragment.activity.setPermissionsGranted(true). That last call reads as though it grants permissions, but here it only marks that the lists need reloading. The folder fragment is being renamed to FolderFragment and the rename helper to UiHelper.showRenameDialog, and the activity's setter becomes setReloadPending. I have to follow all three in this listener: the field and constructor type change to FolderFragment.FolderAdapter, the import changes to c.x.UiHelper, and the two calls use the new names.

This is a pure rename, so the behaviour must stay the same. The argument order for rename stays the same, as does the page index 2 cast to FavouriteFragment and the return true for every menu id. I still need to check that the setter is renamed in the activity class, along with every other caller, and that nothing refers to the old names by reflection or from layouts. Two of the ad listener classes the folder fragment uses are being renamed at the same time. A build that compiles is the main check. A quick manual test of rename and favourite from the folder tab should confirm the dialog still opens and the list reloads.